The generated enums such as MatchPeriod, PenaltyOutcome, Side, PostGameSection, GradeState and Sport2 expose `getEntries()` as an in-house `ItemList` rather than Kotlin's standard `kotlin.enums.EnumEntries`. Callers that expect the standard enum entries type cannot use the result directly and end up converting or casting. Make every one of these enums return `EnumEntries` from `getEntries()`, with the same values in declaration order. Build each enum's schema raw-value list with the standard Kotlin list factory. The Period and PenaltyOutcome type names and their raw-value strings must stay exactly as they are.

MatchPeriod builds a static `entries` field once from `MiscHelpers2.wrapEnumValues(values())`, which keeps declaration order. It declares that field as `ItemList` and returns it from `getEntries()`. It also builds a static `EnumType2` named "Period" from a hard-coded list of raw strings, made with `ListHelpers.asList`. Per its comment, that list covers every raw value except UNKNOWN__. The trouble is only the declared types. The entries are exposed through a project-local list type instead of `kotlin.enums.EnumEntries`, which is what Kotlin-facing callers expect, and the raw-value list goes through a local helper.

I will retype both the field and the `getEntries()` return to `kotlin.enums.EnumEntries`, and I will still initialize the field from `wrapEnumValues(values())`. I'm not adding a second wrapper or a conversion step. That means `wrapEnumValues` has to produce something assignable to `EnumEntries`. That still needs a look, and if it doesn't, its declared return type has to change too. For the "Period" list I'll call `kotlin.collections.CollectionsKt.listOf` on the same string array, leaving every string and its order exactly as they are. PenaltyOutcome currently uses `CollectionHelpers.listOf` and gets the same replacement.

The other enums get the same retyping so that `getEntries()` is uniform: Side, PostGameSection, GradeState, Sport2 and BracketGameBlockHeaderTextStyle. That holds whether their field is named `entries` or `$ENTRIES`. The remaining callers of `getEntries()` that still type the result as `ItemList` probably need updating, which I will have to search for. A test should check three things:
- `getEntries()` is an `EnumEntries` whose size and order match `values()`, UNKNOWN__ included.
- `getType()` still carries the name "Period".
- The raw-value list is unchanged: UNKNOWN__ is absent, and it starts with "kick_off" and ends with "inning_top".